The generated binding classes disagree on the click-listener adapter. They import it from different packages (w4, adapter, bindingadapter) and call it under different method names (bindOnClick, setOnClickListener, setClickListener, setClickAction, setOnClickFunction). The full-payment fragment binding should use the same adapter and the same click-binding call as every other screen, so the project builds against a single adapter.

In the full-payment binding, the 0x180 dirty-flag branch wires three click handlers: the arrow image toggles the other costs, the image in slot 8 runs the calculation, and the car name opens the car type dialog. All three go through ClickListenerBindingAdapter.bindOnClick, imported from package w4. The appraise and main activity bindings are moving to bindingadapter.ClickListenerBindingAdapter, which the loan binding already imports, and all three are calling setOnClick for every click. This file would then be the only caller of an adapter and method that nothing else uses. I'm only changing the import to bindingadapter and renaming the three calls to setOnClick. The arguments, targets and the 0x180 guard stay as they are. I'm not adding a local shim or a second adapter, because the aim is one entry point.

Something I still need to check: the other bindings now pass callback objects and, in the main activity, a Function0 to setOnClick. So the adapter probably has several overloads. I need to confirm one of them accepts whatever type otherClick, calculateClick and carShapeClick have, including null. A test should tap each of the three views after binding and confirm the matching handler fires. It should also confirm that null listeners don't crash.